The binding classes for the `layout_bene_detail_card_scadenze_guidobene` layout have opaque numbered names, `BeneDetailBinding9` and `BeneDetailBinding10`. They give no hint of which layout they serve, so the code is hard to read and maintain. They should carry names that match the layout, with behaviour unchanged.

Right now the mapper, for `LAYOUT_LAYOUTBENEDETAILCARDSCADENZEGUIDOBENE` with the tag `layout/layout_bene_detail_card_scadenze_guidobene_0`, builds a `BeneDetailBinding10`. That class extends the abstract `BeneDetailBinding9`. The numbered names come apart from the layout they belong to. I am renaming the abstract base to `BeneDetailCardScadenzeGuidoBeneBinding` and the concrete class to `BeneDetailCardScadenzeGuidoBeneBindingImpl`, which follows the layout-name-plus-Impl pattern already used here, for example `BenePolizzeServiziBindingImpl`. This is a pure rename. The constructors, the `mapBindings` count and the dirty-flag logic stay as they are.

Every reference has to move with it. That covers the import and the factory call in the mapper, the field and constructor parameter type in `BeneOverviewBinding`, and the `os[14]` cast in the Kotlin `BeneHeaderBinding`. Any other use of the old names probably still needs a search before I finish. A test should check that the mapper still returns the new Impl for the valid tag, and still throws `IllegalArgumentException` for a wrong tag.